When client parameters change, the parameters manager should still post a parameters snapshot, point the client holder at the new engine, and post a change event. It currently reads dispatcher fields named for the event sink and client holder. The dispatcher now keeps those in its generic first and second slots, so this code needs to follow, with no change in behaviour.

Today the update path takes serviceBinder as a Dispatcher and casts its eventSink to an EventDispatcher. It posts a ParametersSnapshot built from parametersEngine, sets the current value of the ClientHolder in clientHolder to that engine, and then posts a ParametersChangedEvent. The dispatcher type now stores these two values in positional slots, first and second, the way other holders do. CameraUpdate, for example, casts its first slot to an EventDispatcher. So the old field names no longer match. I will read first as the event bus and second as the ClientHolder, and keep the casts. I could add named accessors back onto Dispatcher, but I would rather keep the holder's shape uniform than give it a special case for one caller.

The order has to stay the same: the snapshot is posted, then the holder is updated, then the change event is posted. The flag-source branch that follows must not change. If the slot order ever differs, the casts fail at runtime, so a test should check both event posts and the holder value after an update. Other readers of eventSink or clientHolder probably need the same rename, and I still need to look for them.